When the home screen's banner list changes between one banner and several, for example shrinking from two to one, the banner pager miscounts its pages. It can then show stale or wrong pages or land off page 0. The pager should always agree with the adapter's page count, and after the list shrinks to one banner it should sit on page 0.

updateData in the ViewPagerAdapter computes a DiffUtil result with BannerDiffCallback over the real lists (dataCache before the update, data after). It refills the cache and then dispatches that result to the adapter. The comment says getItemCount returns a virtual count once there is more than one banner, probably an inflated count for looping. So the insert and remove events describe real positions while RecyclerView tracks the virtual count, and the sizes drift apart. When the list goes from two to one, the pager is told one item went away, but the virtual count probably falls by much more.

Mapping diff positions onto the virtual range is possible but fragile. Instead, whenever the old list or the new list has more than one banner, I call notifyDataSetChanged. I keep the fine-grained dispatch only when both lists hold at most one banner, where real and virtual counts match. The check has to run before dataCache is cleared. A test should observe adapter events and count pages from them. Shrinking two banners to one must leave that count equal to itemCount, and currentItem should settle at 0.